Opening a booking's details with the "Extend" action, as home's extend button does, leads nowhere: the screen never moves on to the extend checkout. Drivers who want more time on a current booking therefore cannot pay for a later end from that path. The details screen should open the extend checkout on that booking, so the driver can pick a later end, see the price on the pay button, and have the booking's end move once payment succeeds.

Today handleBookingCommand on DriverBookingDetailsFragment covers three requests. The help sheet's cancel fetches the cancel summary, a change of vehicle opens the vehicle sheet, and the rating stars start LeaveReviewActivity under request code 2. Every other command returns false. The view model probably already emits ViewEffect.ExtendBooking carrying an extendCheckoutFormModel when the booking action is Extend, but nothing here handles it, so it falls through and is dropped. The fix is another branch that starts ExtendCheckoutActivity for a result under request code 3, with the form model put under the extra key "EXTRA_FORM_MODEL". That is the key the activity reads. A companion createIntent helper like the review form's would be neater, but I don't know of one on ExtendCheckoutActivity, so I build the Intent directly and must match the key exactly. I still need to check that onActivityResult reacts to code 3, most likely by reloading the booking so the new end shows.

In the shared checkout base, dismissEvents should be observed through SwitchLambda(1, this) rather than DismissEventHandler, and the extra RequestHandler callback registered in onCreate goes away. A test should open DriverBookingDetailsActivity with BookingAction.Extend and confirm that the next started activity is ExtendCheckoutActivity. It should then wait for the booked end to load, move the end an hour later, tap the price button with payments succeeding, and check that the booking's end_date moves by exactly 60 minutes.